Several helpers still depend on project-local task-completion and WebView-feature types that do not match the objects the Google Play services and WebView libraries actually provide. The remote-call `accept` paths receive a completion object from the Play services tasks API, but the code casts it to an in-house type. `isFeatureSupported` queries an in-house feature catalog instead of the library's own registry. The callbacks and feature checks should work directly against the library types, so that completions arrive correctly and feature answers come from what the installed WebView reports. The existing behaviour of both paths should be kept.

Today `accept` in `GravityUtils` casts its `completion` argument to `tasks.TaskCompletion` before wrapping it in a `TaskCallback`. The caller is the Play services `n_2`/`o_2` machinery, which almost certainly passes a `com.google.android.gms.tasks.TaskCompletionSource`, so the cast is probably wrong at runtime. I'll cast to `TaskCompletionSource<Any>` instead. `ParcelUtils.accept` and `setResultOrException` need the same change. So do the Java `accept` implementations that cast to `tasks.TaskResultSource` (`e2_2`, `d6_2`, `e6`, `f1_2`) and `c_2.a`. I still need to check that `TaskCallback` and `TaskResultCallback` accept the library type, because their constructors take what they are given.

`isFeatureSupported` first reads `FeatureCatalog.firstFeature`. That read exists only to force the catalog to load before it walks `FeatureRegistry.allFeatures`. It collects every entry whose `featureName()` equals the argument, throws "Unknown feature …" when nothing matches, and returns true if any match `isSupported`. I'm moving this onto androidx.webkit's internal `ApiFeature.values()` and `publicFeatureName`. To keep the ordering guarantee, I'll touch `WebViewFeatureInternal.VISUAL_STATE_CALLBACK`, because the library fills its `ApiFeature` set as that class initialises. Without the touch, the set could be empty on first call and every name would throw. I'm keeping the multi-match rule because the library can register several `ApiFeature` objects under one public name, each tied to a different framework or WebView version. Taking only the first match would report false whenever that entry is unsupported but a sibling is supported.

Other places also need checking. `GravityTask` should move to `CompletableFuture`, and `f1_2` should move to `ArrayMap`, so no leftover imports of the old packages remain. Tests should pin three things. A known feature name must return true whenever any entry sharing that name is supported. An unknown name must still throw. The first call must succeed in a fresh process, which proves the initialisation touch works. For the `accept` paths, a test should pass a real `TaskCompletionSource` through and assert that no `ClassCastException` is thrown and the task completes.